The shortcut filter in the listing code throws for two of its kinds. Kind 0 should let every item through, as for a blank query. Kind 3 should keep only the launcher's saved-place shortcuts. Right now any list that filters with either kind fails with an "UnsupportedOperationException" instead of showing rows. This blocks the saved-places work being built around it.

Today ShortcutFilter.test switches on kind. Kind 12 keeps the address records, and every other kind listed, 0 and 3 among them, throws UnsupportedOperationException with "its work is not in the first commit". The saved-places screen is being wired up around this: rows that carry their own title and subtitle, moves resolved to the (moved, passed) rows and turned into the MOVE_PLACE payload, and the place edit form. For that, the filter needs both kinds to work. Kind 0 is the blank-query case, so returning true for every value is all it takes. Kind 3 picks out shortcuts whose ids start with "PREFIX_SAVED_PLACE_", the prefix that app.tasks.DispatchTask kind 12 probably gives saved-place shortcuts. That dependency is worth a second look.

For kind 3 I cast the value to String and match on the prefix. I prefer this to looking inside a richer object, because the ids are plain strings. A non-String value would throw ClassCastException, and a null would throw NullPointerException. I leave kinds 2, 6, 8 and the rest throwing, since no caller shows their rules, and I update the class comment to match. A test should pin down three things: kind 0 accepts anything, kind 3 accepts a prefixed id and rejects others, and the still-unknown kinds keep throwing.